The soft-furnishing progress tab on the family home screen has no test coverage. Nothing checks that tapping "软装进度" loads the project's soft-furnishing nodes from the server and shows them, such as "窗帘测量". That needs guarding so this job does not silently break while the layouts change around it.

FamilyHomeTest already logs a user in against the fake server, opens the family tab through familyTab(), and checks rendered text with findText. Nothing exercises the soft-furnishing tab, though. Its item binding, FamilyItemProjectProgressBinding, is changing its familySoftNodeTopLayout from a ConstraintLayout to a LinearLayout. A wrong view type there would probably only show up when that tab's list actually binds. I want a user-level test for that path.

The test waits for the "软装进度" label and then clicks its parent. The tab's click handler probably sits on the container and not on the TextView, though that needs checking. It then waits for the node text "窗帘测量", which the fake server has to return. It also asserts that server.calls() records "POST /mvc/page/getSoftProcessModule". This pins down both that the right endpoint is requested and that its response is rendered. The fixture data probably has to include that node for user u1's project.